Importing actions from an Excel workbook fails on ordinary spreadsheets. A row with an empty cell in a titled column makes the import throw, even though blank values are meant to be skipped. Numeric columns also break it. The creation time, modification time and category serial number columns come back as text such as "1.5E12" or "3.0", and parsing that text aborts the whole import. The import should skip missing cells and accept numeric cells for these columns, so that workbooks edited or saved by users can be imported.

Three loops read rows from the sheet: action parameters, action categories and actions. Each one walks the title row and calls row.getCell(i).toString() directly. When a cell was never populated, getCell returns null, so that call throws before the existing "value == null || blank → continue" check can run. The null check only works as intended if the value is null when the cell itself is absent. So in all three loops I guard the getCell result and yield null for a missing cell. After that the existing skip logic handles it.

The second problem is the numeric columns. A numeric cell's toString gives a double rendering, such as "1.5E12" or "12.0". Long.valueOf and Short.valueOf reject both forms. The comment in the category loop already warns that such a failure propagates and ends the whole import in impExcel's catch. I could branch on the cell type and read getNumericCellValue, but the loops work purely on the string value. Parsing with Double.valueOf and then narrowing with longValue or shortValue keeps that shape. It still accepts plain integer text like "1500000000000" as well. The fields involved are createTime and serialno in the category loop, and plCreateTime and plModifyTime in the action loop. I also replace the outdated comment with one that explains why the value goes through a double.

There are edge cases. Millisecond timestamps near 1.5E12 fit well within a double's exact integer range, so nothing is lost there. Fractional input is truncated. A serial number beyond the short range would wrap silently; I accept that for real data. Text that isn't numeric at all still throws, as before. Tests should cover three things: a row with a missing middle cell imports and skips that column, a numeric timestamp cell produces the exact long, and a serial number stored as "3.0" becomes 3.